After a service installation request completes, a failure while fetching the confirmation page takes down the whole completion flow, even though the notification and contract updates run fine. A confirmation-page error should not break this flow; it should just yield no confirmation page.

In ServiceInstallationSharedViewModel, after the installation succeeds, three coroutines start with async: updateNotifications, updateContracts, and a call to getConfirmationPage with the customer number and a flag that depends on whether actionSource is ContractAccept. The two updates are awaited first and then the confirmation page deferred. If getConfirmationPage throws, that exception comes out of the deferred. It probably also cancels the sibling coroutines and the enclosing scope, so a problem with an optional page turns a successful installation into a failure for the user.

I plan to wrap only the getConfirmationPage call in runCatching and take getOrNull, so the deferred holds a nullable result. I am not adding a try/catch around the awaits, because an exception inside async would already have spread to the parent scope before await is reached. Whatever reads the awaited value now has to handle null, probably by skipping the confirmation screen; that consumer still needs a look. One side effect is that runCatching also catches CancellationException, which I accept here. A test should make the interactor throw and check that the notification and contract updates still finish and that the flow continues with no confirmation page.